The report writers still walk their child items with raw Iterator loops and cast each element to ReportItem by hand. In Report, the DTD-copy code names its variables reportWriterUrl and destinationFilePath, which says nothing about the DTD they hold. Please tidy this up across the report node classes so the code is typed and easy to read, with no change to the XML the reports produce.

Report's write path copies report.dtd from the plugin resource into the report directory, writes the DTD declaration, and opens the REPORT element. It then walks items with a raw Iterator, casts each entry to ReportItem, and calls write(context). The same raw-iterator-and-cast pattern shows up in ListItem, List2, Section (both the title-page and the normal-section branches) and TableOfContents. A cast like that only fails at runtime, and every loop repeats the same boilerplate. I'll switch each one to an enhanced for over its element type and drop the java.util.Iterator imports that are no longer used. In TableOfContents, rows becomes ArrayList<String[]> so the loop can bind String[] row directly.

The enhanced for only compiles cleanly if items is declared with a ReportItem type. I probably need to check the field's declaration in the base classes and tighten it if it's still raw. I'm also renaming the DTD variables to dtdUrl and dtdFile, because the old names suggested a writer rather than the DTD. The output stays the same. A test that renders a report with nested sections and lists and compares the XML against the current output should cover this.